The Mohs hardness screen code is hard to follow and fragile because it refers to drawables by raw numeric IDs like 2131231875 and 2131231498. It also aligns the hardness badge through an opaque, unclearly named box-scope helper. A reader cannot tell which images are drawn, and the hardcoded numbers can silently point at the wrong resource whenever resources are regenerated. The screen should name its drawables through the R class and use the standard, readable Compose box-scope alignment. On-screen behaviour must stay exactly the same.

Right now MohsScreenKt loads the optional header image and the hardness badge by passing literal integers to PainterResources.painterResource. The header image, drawn only when showHeader is true, uses 2131231875, and the badge uses 2131231498. The badge is then placed at Alignments.centerEnd inside its row by calling androidx.compose.foundation.layout.a.a.a(badgePadding, badgeAlignment). That name is unclear. Judging by how it is used, it is the box scope's align function.

I will replace the literals with R.drawable.stone_panel_header and R.drawable.mohs_hardness_badge. The R class is already imported here, so those symbolic names will follow any renumbering of resources. MapSerializer uses the same header literal, so it should switch to the same name. For the alignment, I will import BoxScopeInstance and call BoxScopeInstance.INSTANCE.align, which is the named form of the same operation. The same cleanup is under way in PremiumLockUi and HardnessScaleContent, so I am keeping this file consistent with them and not leaving it half-converted.

The arguments stay exactly as they are: the painterResource flag 6, the image call flags 25008/104 and 48/120, the fillWidth content scale, and the padding and alignment values. The composer group structure also stays as it is, including startReplaceGroup(115785546) and the paired end calls. The risk to check is that each R.drawable entry really resolves to the integer it replaces. If one does not, the change swaps an image instead of only renaming it. A test should check that those R.drawable constants resolve to 2131231875 and 2131231498 in the build. A screenshot or UI test should confirm that the header still appears only when showHeader is true and that the badge stays at the center-end of its row.